When the tabs fail to load, whether the request itself fails or the server sends back something that isn't JSON, the app shows nothing. The error only goes to the stack trace, so the user sees an empty screen with no explanation. Each failure should show a short message saying the tabs could not be loaded.

In MainActivity the parsing block catches any Exception and only calls e.printStackTrace(), so a bad body fails silently. That block probably runs on the network callback thread, not the main thread. So I post the message through runOnUiThread and show a long Toast built from a string resource, not a hard-coded literal. The request-failure path probably needs the same treatment. I still need to look at that callback and make sure it reports the failure too, because the behaviour should be one message per failure.

The existing test in MainActivityTest already drives both failures before pressing back and checking isFinishing. After that block I will assert with ShadowToast that exactly two toasts were shown, one per failure, and that the latest reads "Could not load the tabs". The count guards against a path that stays silent and against a path that reports twice.